In the 3D window's guided tour, the pursuit search does not behave as intended. The random rotations never turn the negative way. The best projection-pursuit index is also lost between attempts, so the search does not keep improving on its best view. Guided touring should explore both rotation directions and keep the best index across all attempts.

Today each guided attempt sets `rotdirection[d]` from `(int)(Math.random()*2.0+1)`. That only ever yields 1 or 2, so the `==0 → -1` branch is dead and every plane rotates in the positive sense. I'll drop the `+1` so the cast yields 0 or 1, and 0 then becomes -1. That gives the intended ±1 with even odds.

The second problem is that `Global.ppindex` is zeroed inside the per-attempt block, next to `mindist` and `maxmindist`. It probably serves as the running best that each attempt's index is compared against, so zeroing it there discards what earlier attempts found. Only the per-attempt distance accumulators belong there. I'll reset `ppindex` once, just before the `guidedattempts` loop, so it starts fresh per guided cycle and carries across attempts. The 5D and 6D windows have the same misplaced reset and get the same move. The other dimensions' windows still need a look, including whether the direction bug appears there too. A test should check that over many attempts both directions appear, and that `ppindex` never drops within a cycle.